The date picker in this activity drives the pickerview library through single-letter calls (a, b, c, d…) and implements the selection callback as a method named a. What each call does is unclear. It probably does not match the library's published API, so the screen is hard to maintain and likely fails to build against it. The picker should use the library's documented builder, listener and display methods, with unchanged behaviour. It should still offer a year-month-day range, Chinese cancel/title/submit text, black colours, dialog mode and the previously selected date.

Right now the `TimePickerView.Builder` chain here depends on overloads told apart only by argument type and position. `.a(...)` alone means the picker type, the submit text, the submit colour, the date range, dialog mode and `build`. The listener overrides `a(Date, View)` rather than `onTimeSelect`. Afterwards `pvTime.a(selectedCalendar)` and `pvTime.f()` set the initial date and show the picker. Nobody can safely change this without knowing the mapping, and a wrong guess silently changes behaviour.

I'm mapping each call to its descriptive name by its argument types and position. The strings become `setCancelText`, `setTitleText` and `setSubmitText`. The sizes 10, 12 and 12 become `setSubCalSize`, `setContentSize` and `setTitleSize`. `c(true)` becomes `setOutSideCancelable(true)` and `b(false)` becomes `isCyclic(false)`. The four colours map to center text, title, submit and cancel. `a(firstCalendar, nowCalendar)` becomes `setRangDate`, `d(false)` becomes `isCenterLabel(false)`, and `a(true)` becomes `isDialog(true)`. The final `a()` becomes `build`. I keep every value as it is, so only the names change. Wrapping the library in a helper would hide the problem, not fix it.

The same letters mean different things on other classes: on the options picker, `c(10)` is a size, not a title colour. So the other activities using these pickers need their own careful mapping, not a blind search-and-replace. That covers the Youzhi, Kongqi, Birthday and Sex screens and probably more, and they need the same update to stay consistent. The `loadData` logic inside the callback is not touched. To verify, I'd open the picker and check the following: it starts on `selectedCalendar`, only allows dates between `firstCalendar` and `nowCalendar`, shows as a dialog, dismisses on an outside tap, and reloads data after a date is picked.